The worker factory still wires in the terms-and-conditions worker, its pending-terms use case and an activity starter, so it cannot be built or used without that feature. It should build only the log upload worker and fail clearly on any other kind, while the terms-and-conditions setup is kept aside for later.

AppWorkerFactory holds a kind number plus two untyped slots, primary and secondary, and an error logger behind a private constructor. Kind 0 produces LogUploadWorker. Any other kind falls into the else branch of create, which casts primary to CheckPendingTermsCondUseCase and secondary to ActivityStarter to build TermsCondWorker. A public constructor taking those two types passes kind 1. That constructor and the else branch are the only reasons the factory depends on the terms-and-conditions types, so I drop both along with the TermsCondWorker import. The kind-1 wiring moves out to AppWorkerFactoryUnbuilt.kt, which is not part of the build, and a comment in create points there.

I make the else branch throw IllegalArgumentException("kind $kind") rather than quietly fall back to LogUploadWorker. A fallback would run the kind-0 casts on the wrong arguments and fail later with a less clear error. With the kind-1 constructor gone, the public constructors probably only reach kind 0, so the throw is a guard, not a normal path. Callers that used the three-argument constructor still need a look, along with any DI setup that registers the factory. A test should check that kind 0 still returns a LogUploadWorker.